The screen that sets how people may join a clan group is hard to read and maintain. Its three save requests (allow anyone, refuse everyone, paid entry) are written with single-letter method names and unclear class names, so nobody can tell at a glance which call sets a header, which adds a form field, or which callback runs on success. The requests should be written with the HTTP library's normal, readable API, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same: same endpoint, same token, same fields, same toasts, and the screen closes afterwards.

Today `setJoinWay` has three branches keyed on `jingry`. Each builds a request with `d.p.a.a_2.l` on the jinClanset endpoint, calls `x(this)`, `s("token", token)`, then `v` three times for `clan_id`, `type` and `money`, and finally `d(new c_2() { ... })`. The callback method `c` takes a `d.p.a.j.d_2<String>`, ignores it, shows a toast and calls `finish()`. `type` is 0, 1 or 2 depending on the branch. `money` is 0 in the first two branches and the user's amount in the third.

None of these names tells me anything. I have to work out the meaning from context. The variable is called `postRequest` and the endpoint changes a setting, so `l` is the POST factory. The argument to `x` is the activity, so it is the tag. `s` carries the token, so it sets a header. `v` carries the body fields, so it adds params. `d` takes a callback, so it executes the request. `c` is the success handler. The other screens in this cleanup use the same mapping, where `a_2.a` becomes a GET, `s` becomes headers, `v` becomes params and `d` becomes execute, so I can apply it here with confidence. That gives `OkGo.post`, `tag`, `headers`, `params`, `execute`, a `StringCallback` with `onSuccess(Response<String>)`, and imports from the `com.lzy.okgo` packages in place of the `d.p.a` ones.

A comment in `setJoinWay` already says the three branches differ only in type, money and toast text. That suggests merging them into one helper. I am choosing not to do that now. A rename that keeps every branch in the same shape is easy to review side by side with the old code, and it matches how the sibling activities are handled. Folding the branches together can come later as its own change, once the readable names make it safe to do. I am also declaring the request as the base `Request` type, as the other screens do. `execute` is called on it directly, where one sibling casts to `GetRequest`. I still need to check that this compiles against the library version the project uses.

Behaviour should not shift, so I am keeping a few things as they are. The third branch's earlier handling of an empty or zero amount stays untouched, and so does the toast that describes it. The success callbacks still do not read the response body, so the toast and `finish()` happen whatever the server returns. That is existing behaviour, and changing it would go beyond a readability pass. I want to note it as something to look at separately. The tag stays as the activity, so any cancel-by-tag logic elsewhere probably keeps working. I will check that nothing else still expects the old types.

Beyond this file, the other screens are being moved in the same way. I will also confirm that the build no longer needs the old `d.p.a` classes once every caller is switched. Once they are removed, any remaining reference will fail to compile and will show up at once.

A test should pin down the visible contract for each of the three options. It should check for a POST to the jinClanset endpoint with a `token` header equal to the stored token. The `clan_id` field should be the `zid` extra. The `type` field should be 0, 1 or 2 to match the choice. The `money` field should be 0 for the first two options and the entered amount for the paid one. On a successful response, the test should see the matching toast text and the activity finishing.